The field names on the bank account, profile and register screens don't match the data they hold. On the bank screen, numberInput holds the IFSC code, and branchInput, ifscInput and confirmInput hold the Google Pay, PhonePe and Paytm numbers. On the profile screen, mobileInput holds the email. The fields should be named for what they actually hold, so readers and tests stop misreading them.

Today the bank-details click handler sends "ifsc_code" from numberInput, "googlepay" from branchInput, "phonepe" from ifscInput and "paytm" from confirmInput. BankAccountCallback fills the same fields from the response. The behaviour is consistent, but every reader has to keep that mapping in their head. The existing comments show the same thing on the profile screen: ProfileResponseCallback writes "mobile" into emailInput and "email" into mobileInput, and the update handler reads the email back from mobileInput. RegisterClickListener has the same swap. I want the names, not comments, to say what each field holds. So I rename the bank fields to ifscInput, googlePayInput, phonePeInput and paytmInput. In ProfileActivity, I bind mobileInput and emailInput to the views they really represent, using named R.id values instead of raw hex ids. Then I drop the comments that explained the swap.

The request keys and the order of the fields stay exactly as they are. Only the Java field each value comes from changes, so the server sees the same payload. Every reader and writer has to move in step: the activities, both callbacks, the register listener and the tests. A missed spot would quietly put a value into the wrong box. The tests should pin down the screen order. WalletTest should read name, account, IFSC, Google Pay, PhonePe, Paytm. AccountTest should read name, mobile, email, and expect "Tester 9000000011 t@example.com".